When a music pack fails to install during musicGameInit, say with result code 5, the app never asks for that pack again in the session. Its songs stay missing until a restart. The next musicGameInit should request the failed pack again so its songs become available.

The music manager requests asset delivery for each pack it needs and handles the matching onPadResult. It already handles only the result for the pack it asked for. My guess is that once a pack has been requested, it is marked as requested or handled whatever the outcome. A failure such as code 5 then leaves the pack flagged, and later init calls skip it. The fix is to clear that state when the result is a failure. The pack stays eligible and the next musicGameInit requests it again. Success and in-flight requests should still be deduplicated, so I would not drop the tracking entirely.

To cause the failure in a test, I create a plain file named music_pack_1 in the files directory. That blocks the pack's install location and should produce onPadResult code 5. Then I delete the file and call musicGameInit again. The test checks that requestAssetDelivery for music_pack_1 is logged twice in total. It also checks that the music list becomes 4, 1001 and 1002, so the pack's songs show up after the retry.